ResultActivity and its sibling screens still depend on a custom service-handle type, on an older home for the Kotlin null-check helpers, and on an AppGlobals type that only feeds unused local variables. These scattered helper types make the screens harder to follow and keep dead references alive. The result screen should build against the project's consolidated helpers and the standard Kotlin lazy-value type, with no leftover globals lookups. Its behaviour must not change: the same result type, the same interstitial on exit and the same ad reloads on resume.

ResultActivity keeps its result type in a field, resultTypeHandle. The constructor fills it by passing a ResultLambda to ServiceLocator.resolve and casting the result to ServiceHandle. The comment there says getResultType reads the handle on every call instead of keeping a copy. The same kind of handle is imported from several packages across the screens (handles, services, d2), which suggests one concept spread over duplicate types. I want the field typed as kotlin.Lazy, because that is probably what resolve already returns. I still need to confirm that resolve really returns a Lazy, so the cast cannot fail at runtime, and that getResultType reads the value through Lazy's getValue.

Two smaller clean-ups belong with this. KotlinChecks should be imported from the checks package instead of intrinsics. I can also drop the AppGlobals import and the `appGlobals = RocketApp.defaultSettings` locals in the exit-ad method and in onResume, since nothing reads those variables. The only possible side effect of reading that static field would be class initialisation of RocketApp. Both methods already read RocketApp.adControl, and onResume checks RocketApp.hasShownAd first, so removing the locals does not change behaviour.

WifiMajorActivity, WifiScanActivity, LoadingActivity and WifiTestResultActivity need the same edits, or the old types will linger. I should also check the files not yet updated for other users of ServiceHandle or AppGlobals. A test should pin down three things: that constructing ResultActivity still yields the same result type, that the exit interstitial still uses the getRtPageOut slot, and that ad slots are still reloaded on resume only after hasShownAd is set.